When a WebDAV server in the landscape has one shared login while its proxy logs in per user, the request broker's handling of the shared connection context has no test. A context built without a resource context, or for whichever user happens to come first, is shared by every later user. If that shared context took on the first user's personal proxy login, all other users would go through the proxy as that person. I want a test that pins down that such a context carries the server's shared login and not any individual user's proxy login.

Going by the test's own premise, ServerRequestBroker.mapContext hands out an IContext that holds the server login (getUserInfo) and the proxy login (getProxyUserInfo). When the server has a shared default login, a context made with a null resource context, or for the first user who asks, is probably kept and reused for everyone. The proxy has its own IServerInfo, and that one can map each IUser to a personal login. Both mappings feed into a single context, and nothing in the test class checks how they combine in the shared case. I still need to read mapContext itself to confirm where the reuse happens.

The risk is easy to state. If the first caller is "administrator" and the broker fills the proxy side from that user's mapping, the cached context keeps the administrator's proxy credentials, and every later user on this server inherits them. The outcome I want is this: the shared context uses the server's shared login, and its proxy login is not the per-user mapping of whoever came first.

Building the broker is awkward. Only landscape settings give a broker a proxy server, and the constructor that takes an IRequesterFactory, a server IServerInfo, a ProxyInfo and a proxy IServerInfo is not reachable from the test. Setting up a whole landscape configuration just to exercise this path would be heavy and fragile, so I reach that constructor through reflection with setAccessible. It is a little brittle against signature changes, but it keeps the test focused. I note that choice in a short comment on the helper. The requester factory comes from RequesterFactory.newInstance(), with its base URL pointed at the test server's /docs/ path, and I pass an empty ProxyInfo.

For the two IServerInfo objects, I write a small anonymous implementation. Its default user mapping is supplied by the caller. Its per-user mapping returns the user's id with the password "secret", which gives me a recognisable value to assert against. isSameUserDomain returns false so the broker cannot just pass the user's identity straight through. The remaining methods return harmless values: a null URI, 4 for getMaxHttpConnections, and an empty alias list. The server gets the shared login "shared"/"pw". The proxy gets UserInfo.ANONYMOUS as its default, so only its per-user mapping could ever produce an administrator login.

The test covers two cases, each with a fresh broker so that caching from the first case cannot hide the second. First, mapContext(null) must return a context whose server login equals "shared"/"pw". Second, on a new broker, the first call is for a ResourceContext of the "administrator" user from WPUMFactory. The server login must still equal "shared"/"pw", and the proxy login must not equal "administrator"/"secret". I use assertNotEquals rather than asserting a specific proxy value, because the point is that the first user's personal proxy login does not leak. Pinning the exact replacement, anonymous or otherwise, would over-constrain the broker.

This only adds test code: new imports for IUser, IServerInfo, IContext, IRequesterFactory, ProxyInfo, RequesterFactory, UserInfo, Constructor, Collections and List, plus the static assertNotEquals. No production code changes with it. If the broker currently lets the proxy login leak into the shared context, this test should fail, and the fix will have to be made in mapContext separately.